When a list shows its "loading more" footer, the label comes from whatever text the footer layout holds when the view holder is built, not from a defined loading string. The loading state should always show the community loading text, consistently across all list adapters.

Right now `FooterViewholder` copies `moreTV.getText()` into `loadingText` in its constructor, and the bind path restores that copy whenever `isVisibility` is true. So the "loading" label is whatever text the shared footer layout has at inflation time. That ties the loading text to a layout default that may not be the loading string at all, and that default can change whenever someone edits the layout. I'd rather have the loading state point at a known resource. Calling `setText(R.string.community_loading)` on each bind resolves the string through the current resources every time. That makes the cached `loadingText` field, and its assignment in the constructor, pointless, so I drop both.

I could keep the field and fill it from the resource instead. It adds nothing, though, because `setText(int)` already looks the string up. Several adapters copy this footer pattern: the camera brand, brand detail, single product, store product info and global brand adapters. They all need the same treatment, and the rest of the project probably still needs a look for more copies. I also need to check that `community_loading` exists in the string resources. A test should cover a footer whose text was set to something else and then rebound into the visible loading state, and confirm it shows the loading string.